The checkout tests take two shortcuts that hide real problems. When a learner buys a store course, the test never checks the label on the buy button, so the price shown in the store could differ from what checkout charges and nothing would catch it. Picking the state sets the field's text directly and never goes through the autocomplete, so broken suggestions or a selection that does not fill the field would also go unnoticed. The tests should do what a learner does: read the button's price, type part of a state name, see the matching suggestion and choose it.

Right now buyFromStore searches the store from Home, taps the course that it finds and then taps the price_store_item view to reach OrderDetailsActivity. It never reads that view's text. Because of that, the "₹299.00" payable assertion in the promo-code test only proves what checkout computes, not that the learner was offered the same amount. I want the caller to pass in the label it expects, "Buy for ₹299", and to assert it before the click. That ties the store's button to the amount checkout charges.

pickState is the weaker of the two. It calls setText("Karnataka", false) on state_actv, and the false argument turns filtering off. So the adapter, the filter, the dropdown and the item-click path never run. A learner types a few letters and taps a suggestion. I want the test to type "Karn", wait until the adapter holds exactly one entry, check that the list shows only "Karnataka", click that row, and then check that the field reads "Karnataka".

Robolectric brings some trouble here. The filter runs on its own thread, so I have to wait on adapter.count with the existing await helper instead of reading it right away. AutoCompleteTextView only shows its dropdown when the window has focus, and a Robolectric window never gets it, so I call showDropDown() myself to stand in for what typing does. I'll add a comment there so nobody thinks the test is skipping a step. To reach the popup's rows, ShadowListPopupWindow.getLatestListPopupWindow() gives me the ListPopupWindow, and its listView has children only after measure and layout. Then shadowOf(list).performItemClick(0) goes through the same click listener that real selection uses, which is the behaviour I want to cover.

laidOut currently accepts and returns only a RecyclerView. The popup's list is a ListView, so I'll make laidOut generic over any View and have it return the same type. Existing callers keep their RecyclerView return type with no casts, and the 1080 by 2000 exact measure and layout stays the same. Another option is a separate helper just for ListView, but that would duplicate the same measure and layout calls.

There are edge cases in the assertions. Matching on a count of one assumes that "Karn" prefixes only one state in the list. If the state data ever held a second match, the await would never finish instead of failing with a clear message, so I'll keep the prefix distinctive. The row cast to TextView assumes the adapter uses a plain text row layout, which is probably a simple_list_item style, but I should confirm that before relying on it. Checking the field's text after the click confirms that the selection converts back into the field and doesn't leave "Karn" behind.

Only the promo-code test calls buyFromStore with the label right now. Any other callers will need the new argument too, and I should search for them. The test should pin down three things: the button's text matches the checkout price, the typed prefix produces exactly the one expected suggestion, and choosing it fills the field before the payable amount is read.